On the item (barang) form, the price calculators start with an empty base field. The user has to retype the HPP, or the pre-tax price, that is already on the form. The result can also carry fractional rupiah into Harga Jual, for example after adding 11% PPN. The calculators should start from the values already on the form, and the price they hand back should be a whole rupiah.

Right now PercentCalcDialog keeps its base in a remember'd state that always starts as "". It computes the result as base times (1 + p/100) with no rounding. So BarangCalcHargaDialog and BarangCalcPPNDialog ignore the barang being edited, and Harga Jual can end up with a fraction that gets saved as-is.

My plan is to give PercentCalcDialog a nullable baseStart. The base state is seeded from it through formatNumber. The result is rounded with Math.round before it reaches onResult. Both public dialogs get a trailing optional parameter, hpp or harga, defaulting to null, so any call site I don't touch that passes onResult inside the parentheses keeps working. I will then pass barang.hpp and barang.harga at both call sites in BarangScreen, the inline ones and the DialogCalculator helpers. I'm rounding inside the shared dialog, not in each onResult lambda, so both calculators behave the same and the displayed result matches what gets applied. Because the seed goes through remember, it is read only when the dialog enters composition. That's fine, since the dialog is recreated each time show turns true.

The UI test should cover a full run-through. Type HPP 4000, open Kalkulator, enter 25% margin, apply, and Harga Jual reads 5000. Set Harga Jual to 10000 and open PPN with its default 11. Applying gives 11100. Saving a new item then stores harga 11100.0. To read field text I'll add a small helper that pulls EditableText from the semantics node.